Collision and check types are identified by bare integers (0, 1, 2, 3, 10, 13, 14 and others) scattered across collision items, managers and settings. Readers cannot tell what "3" means, and a typo would silently link the wrong check. Each type should have one named definition that every usage refers to.

PlanRozvrhKolizeItem passes the literal 3 to the GenericKolizeItem constructor as its collision type, with 'R' as the colliding event type. Several other places also hard-code 3 and must stay in sync with it: getKolizeByTyp(3) in the plan manager and RECasoprostorManagerImpl, getKontrolaByTyp(3) in ProgramSettingsBean, and the check in KontrolaKolize.setTypKontroly that disables type 3. The teacher (1), study group (2) and room-occupancy (0) collisions have the same problem, and so do the getTypKontroly values of the RA checks. I am putting named int constants on REKontrolyManager, since that is where the lookups by type already happen. In this class I am replacing the 3 with KONTROLA_KOLIZE_PLAN_ROZVRH, which means importing REKontrolyManager into the kolize package. I am leaving 'R' as it is.

The values must stay the same so that stored settings and existing lookups keep working. This is a pure rename with no change in behaviour. A test should assert that each constant equals its old number, for example that the plan-rozvrh collision is 3. It should also check that a PlanRozvrhKolizeItem reports the same type that getKolizeByTyp resolves.